Verification steps are currently built for products whose own inputs do not match any selected id. This happens because a link belonging to a different product is enough to include them. Each product with inputs should only yield steps when one of the selected product ids appears in that product's own inputs.

Right now the filter in VerificationStepFactory takes every product that has non-empty inputs. It then keeps that product when any id in prsConstraints appears in requiredLinks. requiredLinks is collected from all of availableProducts and deduplicated, and the inner lambda never refers to the product under test. So the condition gives the same answer for every product: if one product's links match a selected id, every product with inputs passes and gets steps. The old comment even says one product's links can satisfy another's check, and that is the bug.

The fix is to name the lambda parameter product and test prsConstraints against product.prsConfig.buildConfig.settings.inputs in place of the shared set. The comment above the filter also needs updating to match. The null availableProducts early return is unaffected. requiredLinks is still computed from collectLinks, and I'll check whether the rest of the method still uses it. A test should build two products with inputs, select an id present in only one of them, and check that steps come only from that product.